The parameter names in CompromisoAdapter are misleading, and the same problem shows up in other adapters. The constructor's list argument is called lstetMonto even though it holds Compromiso items. The onBindViewHolder parameter is named GeneralViewHolder, exactly like its class. Rename them so each name matches what it holds and follows lowerCamelCase, which makes the adapters easier to read and maintain. Behaviour must stay exactly the same.

Right now the CompromisoAdapter constructor takes a List<Compromiso> named lstetMonto and assigns it to the lstCompromiso field. The name probably comes from some other context and tells a reader nothing true about the data. In onBindViewHolder the holder parameter is literally named GeneralViewHolder, the same as its type. Every later use, such as GeneralViewHolder.txt_itemgeneral_texto1 or GeneralViewHolder.setItemLongClickListener, then reads like a static access on the class when it is really on the instance. Nothing is broken at runtime. The cost is readability, and the risk that someone later "fixes" what looks like a static call.

I'll rename the constructor argument to lstCompromiso so it matches the field, which is why `this.` is needed on the assignment. I'll rename the holder to generalViewHolder and update each reference inside the try block, including the long-click listener setup. I'm renaming instead of adding comments because the names themselves should carry the meaning. Several sibling adapters and a view holder have the same kind of leftover names, such as lstMeses, etMontoViewHolder, ivContext, permiso and filterableString, so I'll fix them in the same pass to keep things consistent. These are local and parameter renames only, so callers are unaffected. I still need to check that no reflection or named-argument tooling depends on the old names. No new tests are needed, since a build plus the existing behaviour is enough to show nothing changed.